The placement scope that a node coordinator hands to its ruler and alignment lookups does not work against the coordinator class the layout tree actually uses. Its kind-0 branch assumes a coordinator type with different field and type names. The coordinator therefore still wires in a separate callback object, and the deferred action that the layer path schedules expects a different holder than the one it receives. The goal is for a coordinator to use this delegate as its layer handler. Density, font scale, layout direction, measured width and ruler values should resolve through the real coordinator chain, and the layer path should record its reads against the same coordinator.

For kind 0, the delegate casts `target` to `LayoutCoordinator` and walks the wrapped chain. Each step looks up the line in `pointerEntries`, and a stored NaN counts the same as a missing key. When a coordinator has a value, the delegate calls `updatePointerInputTarget` and returns `line.transform` with both lookahead scopes. If there is no value but the coordinator has a `layerOwner` and its `lastLayerBlock` accepts the line, it gets or creates a per-line `SnapshotUpdater` in a lazily built `ResultCache2`. It refreshes the updater's layer, observes reads through the owner's snapshot observer and then looks the entries up a second time. A destroyed coordinator returns NaN straight away. At the end of the chain it still updates the last coordinator before returning NaN. None of that logic is wrong. The trouble is that the names it leans on (`LayoutCoordinator`, `ReviewRef`, `ValueAction`, `LayoutDir`, `MapConstants.EMPTY_METADATA`, `pointerInputCache`, `updater.layer`) are not the types and members the coordinator and its collaborators expose.

There is a concrete mismatch too. The delegate passes its `ExpectArraySerializer` ref into `ActionStateMachine2` with selector 15. That case currently casts `arg1` to a `RequestHolder` and reads a `LookaheadOwner` from it, so once the layer path actually fires it would fail on the cast. Both sides have to agree: case 15 reads `ref.element` as a `NodeCoordinator` and keeps its own per-key `LayoutSnapshot` in the coordinator's `pointerInputCache`.

One option is to keep `CoordinatorCallback` as the coordinator's `layerHandler` and leave this class alone. But that keeps two near-identical implementations of the same walk, and only one of them would be exercised. I'd rather retarget the delegate to `NodeCoordinator`, `PointerEntries`, `ActionCallback` and `LayoutDirection`. Then `layerHandler` becomes `new ModifierDelegate(0, this)`.

The delegate's names are shared across its kinds. For example, kind 1 calls `getDensity().getDensity2()` on `AutofillId2`. So I'll add thin aliases rather than rewrite call sites:
- `getDensity2` becomes a default method on `Density`.
- `getDensity2`, `getLookaheadScope` (returning the coordinates) and `getLayer` (returning the measure result) go on `NodeCoordinator`.

Because `getLayer` now returns a measure result, the updater field it feeds is `measureResult`, not `layer`. The empty-array constant switches to `LongArrays.EMPTY`, matching what case 15 already uses. That local is still unused, which is harmless.

I also need to settle where the per-line updater cache lives. Case 15 now uses `pointerInputCache` for its `LayoutSnapshot` entries, so the delegate's `SnapshotUpdater` cache must not share that field, or the two would overwrite each other's values with incompatible types. I'll point the delegate at `auxiliaryMap` instead. I still need to confirm that field exists on `NodeCoordinator` with type `ResultCache2`, and that nothing else writes it.

The remaining non-kind-0 branches of the density, font scale, layout direction and measured-width getters should behave as before. I should check that the other `NodeCoordinator` members used here (`updatePointerInputTarget`, `layerOwner`, `lastLayerBlock`, `getWrapped`, `mouseSourceType`, `getFontScale`, `getMeasuredWidth`) exist with these signatures.

Tests should cover the following cases:
- A chain where a wrapped coordinator, not the first, supplies the value. The result should be the transform with the providing and starting scopes.
- A stored NaN should be skipped.
- A destroyed starting coordinator should return NaN without touching the chain.
- At the end of the chain, the last coordinator should be updated and NaN returned.
- A layer path where `lastLayerBlock` returns true and an observer exists. Here the deferred action should receive the coordinator held in the ref, without a cast failure, and a second visit should reuse the same updater.